The cough job test checks the normal-range label and the first house on the cough screen, but not the warning count shown in the title. A wrong or missing warning number would go unnoticed. The test should also pin down that this count reads "1".

In CoughJobTest, the screen under test already asserts that txt_cough_normal reads "正常70-100" and that the first item in lv_item is the house "育肥舍". It then clicks btn_cough_icon3 to open the whole-farm overview. Nothing checks txt_warning_title_num, so a regression that leaves the warning count empty, zero or wrong would still pass. That count is probably derived from the backend's daily cough data: a house whose reading falls outside the normal range should add one warning.

I am adding one assertion that the count reads "1", placed with the other on-screen checks and before the overview click. There the screen is still in the state the earlier assertions rely on, and no navigation has happened yet. Comparing the exact string, as the neighbouring assertions do, catches both a missing value and a wrong one. I still need to look at the seeded cough data to confirm that exactly one warning is expected, and whether the count is ready at the same moment as the adapter.